The Reflection holder types its factory field as LambdaRenderer and returns a qi from createKotlinClass. Those names are unclear and hide what the objects are: a Kotlin reflection factory and a class reference. Readers and callers should see the real Kotlin runtime types, kotlin.jvm.internal.ReflectionFactory and kotlin.jvm.internal.ClassReference, so the code reads plainly and lines up with the rest of the runtime.

Today the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it. It casts the result to LambdaRenderer, swallows ClassCast, ClassNotFound, Instantiation and IllegalAccess failures, and falls back to a fresh LambdaRenderer. createKotlinClass ignores the chosen factory apart from a getClass() null check and always wraps cls in a new qi. The opaque names are the problem. LambdaRenderer is really the base ReflectionFactory, and qi is a ClassReference. I'll use the fully qualified kotlin.jvm.internal names for the field type, the local, the cast, the fallback constructor and the return type, and update the header comment to match.

The behaviour must stay identical. The same class name is loaded, the same exceptions are caught, the same fallback applies, and a wrapper is still always built from cls. I'm keeping the local named lambdaRenderer to keep this a type-only change. The inline comment still says "qi wrapper" and should probably be reworded. Callers that relied on the old types need a look. AbstractSuspendLambda already moves to kotlin.jvm.internal.Reflection.renderLambdaToString. A test should check that createKotlinClass returns a ClassReference for the given class, and that the factory is non-null when the impl class is absent.